The cut-out screen does not respond to the result of a rewarded ad. When a user picks the precise model and watches the ad, the precise cut-out should run just as it does after a purchase. If the ad gives no reward, the model picker should return to the default model rather than staying on one the user has not unlocked. The screen also has to keep compiling against the shared code it uses: the app-type config, the photo selection state, the cut-out worker and the record upload, all of which sibling screens already access in their new form.

Right now the activity has one path that ties the precise model to unlocking. After a purchase, onResume either applies the pending pro model or, when pendingProModelAfterPurchase is still set, resets modelType to defaultModelType, reselects it in modelAdapter and clears the flag. A rewarded ad needs the same kind of decision, but nothing on the activity receives its outcome. So the picker can stay on PRECISE_V1 with no cut-out started, or the pending flag stays set.

I am adding a public handleRewardResult(boolean rewarded). If the reward is granted and modelType is still CutoutModelType.PRECISE_V1, I clear pendingProModelAfterPurchase so a later onResume does not treat it as an open purchase. I reselect the model in modelAdapter and post a CutoutResultRunnable(this, 0) on a Handler with a 50 ms delay, which is how the purchase path starts the precise cut-out. In every other case I set modelType back to defaultModelType and reselect it, matching the fallback in onResume. I considered sending the ad result through onResume and the pending flag. That would link the ad callback to activity lifecycle timing, and a dedicated entry point is clearer. I put the modelType check inside the rewarded branch because the user may have switched models while the ad was showing. In that case running a precise cut-out would be wrong, and falling back to the default is the cautious choice. I leave the else branch's handling of pendingProModelAfterPurchase as it was. Whether it also needs clearing depends on where the flag gets set before the ad, which I still need to check.

The rest of the work is catching up with shared code the activity depends on. ChangeBackgroundActivity and FunctionCutoutActivity now read the app type from ApplicationDelegateManager.instance.appConfig.appType. The status-bar light-mode check here moves to that path as well, and its comparison against AppType.PhotoArt stays the same. PhotoSelection now holds a boolean isSelectionMode instead of a SelectionMode enum. The two "keep the current selection mode" blocks before starting ChangeBackgroundActivity therefore switch to the boolean, and I drop the SelectionMode import. The cut-out worker started on AsyncTaskRunner.EXECUTOR becomes app.task.TaskRunnable2 with the same arguments (9, this, bitmap). I use the fully qualified name because an unrelated app.billing.TaskRunnable2 is already imported, and the short name would resolve to that class. The CutoutRunnable import goes away.

I also import upload.RecordUploader. CutoutFeedbackClickListener now calls uploadCutoutRecord(resultUrl, taskId) on the activity, so that method probably lives elsewhere in this class and sends an UploadRecordRequest through RecordUploader.getInstance().upload. I need to confirm it exists and builds the request with a recordId, because the uploader logs that field.

Callers matter too. Whatever code listens for the rewarded ad has to call handleRewardResult on the main thread, since it touches the adapter and creates a Handler without passing a Looper. It should call it only once per ad. I will check the ad callback site and any dialogs that used to work around the missing hook.

Tests should cover three cases. First, a granted reward with PRECISE_V1 clears the pending flag, keeps PRECISE_V1 selected, and starts CutoutResultRunnable kind 0 after the delay. Second, a denied reward restores defaultModelType in both modelType and the adapter. Third, a granted reward after the user has switched away from PRECISE_V1 also falls back to the default and starts no cut-out. A further check: the status-bar light mode still follows whether appType is PhotoArt.